The activities carry boilerplate that the compiler and lint flag as redundant. This includes explicit casts on `findViewById` results and manual boxing and unboxing in `String.format` calls and tag reads. It also includes a cast on a null listener argument. The code should read cleanly and the warnings should go away, with no change in behaviour. The photo viewer's title counter in particular must still show the same "n/total" text.

In the photo viewer, `txtTitle` and `pager` are assigned through `(TextView)` and `(ViewPager)` casts on `findViewById`. The generic `findViewById` on the activity infers the target type from the field, so those casts are redundant. `updateTitleText` builds an explicit `new Object[]{Integer.valueOf(...), ...}` for `String.format`. Varargs with autoboxing produce exactly the same array, so the call can pass `position + 1` and `getFilesCount()` directly. It should keep `Locale.US` and the "%d/%d" pattern, and index 0 still shows "1/...". The delete dialog passes `(DialogInterface.OnClickListener) null` to `setNegativeButton`. I believe the builder has only one two-argument overload taking a `CharSequence`, but I need to confirm the plain `null` doesn't become ambiguous before dropping the cast.

The same cleanup applies in the gallery and main activities, and I'm doing them together so the style stays consistent. There, `(Integer) v.getTag()` is unboxed implicitly, and the preference read drops a pointless `Boolean.valueOf(...).booleanValue()` wrapper. One edge case is the tag read: if a tag were ever null, implicit unboxing throws just as `intValue()` did, so behaviour is unchanged. No new logic is added, so successful compilation and a quick check that the title counter and the "No" button still behave are what matter.